The score screen's click handlers have accumulated clutter. Each of the back, reset and web listeners copies MainMenuView.soundManager into a throwaway local just to play a sound. The web listener also computes the display country and country code, and neither value is ever used. Compiler warnings and readability suffer as a result. The handlers should be trimmed with no change in behaviour. This is part of a wider cleanup that also touches the main menu, game board and game view.

Three listeners in ScoreLayout each do the same thing when soundOn is set. They assign MainMenuView.soundManager to a local SoundPlayer and then call play(SoundPlayer.SOUND_1) on it. The local adds nothing, so I'm calling play directly on the static field. The null and ordering behaviour stays exactly the same: play is called statically elsewhere as SoundPlayer.play, so if soundManager is null, neither form throws. I'm not adding a null guard. That would be a behaviour change, and this pass is cosmetic only. I'm also keeping the existing comment that getOption only runs in the constructor.

In webListener, lang comes from getDisplayCountry() and country from getCountry(), but only language is read afterwards. Both calls are pure lookups on the Locale, so dropping them has no side effects. I need to confirm nothing further down the handler refers to lang or country. MainMenuView has the same pair of dead locale reads, so I'm removing those in the same cleanup. There's no logic to test here. A quick check that the back, reset and web buttons still play the click sound and route by language is enough, along with a clean compile with no unused-variable warnings.